The device adapters and the tag adapter branch on bare integers: tag data types 0 to 3, device data types such as 1 to 11, 31, 41, 51, 61 and 91 to 101, and conversion types 1 to 4. Only the trailing comments explain what each number means, so readers have to guess, and the same code is spelled differently in different files. I want each of these codes named once in the shared tag constants and used by name everywhere. Behaviour, including serialized values, must stay exactly the same. This is readability and safety work only.

Today ItemDeviceAdapter switches on target.getDataType() with the literals 0 to 3. Zero reads one bit through getDigitalData, 1 and 2 both go to getAnalogData, and 3 copies getDataLength bytes and builds a string. Its analog routine switches on getDeviceDataType() with 1 to 11 and the word-swapped codes 31, 41, 51, 61, 91 and 101. For those codes, only the Japanese comments tell me that 3 means signed 2-byte or that 101 means word-swapped BCD 4-byte. MapDeviceAdapter repeats the same pattern, adds 20 and 21 for ASCII and hex strings, and pairs 33 with 1 and 43 with 2. The tag adapter tests conversionType against 1 (reverse), 2 (min/max), 3 (formula) and 4. The meaning lives in comments and in people's memory.

The fix I want is a name for each code in ITagConstants, with every switch label and comparison using that name. I considered an enum, but getDataType(), getDeviceDataType() and getConversionType() return ints. The conversion type is also written out by the Externalizable code. Moving to an enum would mean changing the stream format and every caller, which is much more than this task needs. Named int constants keep the wire values and the switch structure as they are. In ItemDeviceAdapter I could merge the identical INTEGER and REAL branches into one fall-through, as MapDeviceAdapter already does. I'll leave that for later so this edit stays purely about naming.

The main risk is values. Each constant must equal the literal it replaces: TAG_DATATYPE_DIGITAL through TAG_DATATYPE_STRING must be 0 through 3, INT8_DATA through FLOAT_DATA must be 1 through 11 in that order, and the _REV codes must be 31, 41, 51, 61, 91 and 101. Text and hex strings must be 20 and 21, INT16_DATA_L and UINT16_DATA_L must be 33 and 43, and CONVERSION_REVERSE, MINMAX, FOMULA and SCALE_OFFSET must be 1 through 4. Every constant has to be a static final int set by a constant expression, or it cannot be a case label. Two names that collide would produce duplicate labels, and the compiler would reject them, which at least makes that mistake loud. Whether some of these constants already exist in ITagConstants with different numbers still needs a look before I reuse a name.

Some odd behaviour has to survive unchanged. The LONG_DATA case copies 8 bytes and converts nothing, so the polledData passed in comes back as it was. FLOAT_DATA yields a Float while the other numeric cases yield Long. Any unlisted data type still falls to the default and leaves the value null. In the serialization path, hasFomula must still be true only for the formula type when the text is not blank. The equals logic must still compare scale bounds for min/max and the formula text for the formula type.

Beyond these adapters, I should search the project for other places that compare against these codes as literals, such as tag classes, UI pickers and loaders. A partial change would leave two spellings of the same meaning, which is the problem I'm trying to remove. Where the Japanese comments now repeat the constant names they could be trimmed, but they are harmless, so I'll keep them.

For tests, I want one that pins every constant's numeric value, so a later renumbering fails right away instead of silently breaking stored data. I also want round-trip tests on the analog path for each device type: a fixed byte buffer and endian setting should give the same Long or Float as before. Word-swapped and BCD codes need cases of their own, and there should be a check that an unknown type still returns null. A serialize-then-deserialize test for the tag adapter, with each conversion type, would confirm the stream is unchanged.